The note history screen is getting a new list adapter, and deleting or opening a note has to keep working with it. Each action must hit the row that was actually tapped, even after rows above it were deleted.

Today NoteActionHandler implements NoteListAdapter.NoteActionListener from the adapters package. On delete it removes the file from disk, drops the entry from noteActivity.files, and tells the list through getAdapter().notifyItemRemoved(position). The list now comes from notes.NoteAdapter, a Kotlin adapter that declares its own NoteActionListener with onDelete and onOpen. It reads bindingAdapterPosition when the click happens and ignores NO_POSITION. NoteActivity keeps its adapter as the Kotlin property mAdapter, which Java reaches as getMAdapter().

So the handler only needs to switch to the new listener interface and that accessor. The delete and open logic stays as it is. I could keep a small shim under the old adapter's name, but two adapter types would invite drift, so I'm dropping it. Anything else that still imports the old adapter needs a look.

Tests should pin down three things. Deleting a row removes its file and lowers itemCount. Clearing history empties both the directory and the list. A row click finishes the activity with RESULT_OK and the file_name extra.